The scan-completion path in TaskRunnable (kind 7) is written against a local barcode wrapper type (app.barcode.ScanResult) and an opaque CaptureManager.a callback. The rest of the scanner code is moving to the journeyapps barcode scanner's own types and readable names, so this branch falls out of step. The same scan result should flow straight through once it does. The result intent must stay unchanged: the same SCAN_RESULT text and SCAN_RESULT_FORMAT, raw bytes only when present, and an optional JPEG image path only when the capture manager asks for one.

Case 7 of the dispatcher takes the capture manager's decode callback and a scan result. It reaches the manager through `this$0`. If `returnBarcodeImagePath` is set, it wraps the frame bytes in a YuvImage using the frame's width, height and imageFormat, compresses the full frame to JPEG at quality 90 and saves it. It then builds an intent with the decoded text, the format string and the raw bytes. All of this reads fields on ScanResult: `frameData`, `image.bytes`, `image.width()`/`height()` and `result.format`.

The neighbouring runnable is already being moved to the library's real names: CameraPreview.RotationChangeCallback, CaptureManager with its `activity` field, CameraPreview.rotationChanged. So CaptureManager's decode callback is probably becoming DecodeCallback, and what it hands over becomes the library's BarcodeResult. That type exposes the frame as `sourceData`, whose `data` holds the raw bytes and width and height via getWidth()/getHeight(), and the zxing Result names its format `barcodeFormat`. I only swap those accessors and types. A thin adapter that turns BarcodeResult back into ScanResult would leave two parallel shapes for the same object for no gain.

The behaviour has to stay exactly as it is. The image is still written only when `returnBarcodeImagePath` is true. The crop rectangle still covers the whole frame from (0,0). Quality stays at 90. Raw bytes are added only when they are non-null and non-empty. I keep the `as ByteArray` cast on the frame bytes, because the YuvImage constructor needs a byte array. I still need to check that `sourceData.imageFormat` carries the same YUV format constant the old frame did, or the JPEG step could fail. The secondary constructor's signature changes too. Every place that builds a kind-7 runnable from the decode callback must now pass a BarcodeResult, and those callers need a look.

A test should feed a BarcodeResult with known text, format and raw bytes and check SCAN_RESULT, SCAN_RESULT_FORMAT and the raw-bytes extra. It should do this both with and without `returnBarcodeImagePath`, confirming that SCAN_RESULT_IMAGE_PATH appears only in the first case. Empty raw bytes should produce no raw-bytes extra.